The Facebook ad manager loads and shows rewarded video and interstitial ads, but it never tells the rest of the app when they finish. Callers cannot learn when a rewarded ad has finished loading, when it is closed, or whether the user watched it to the end. They also cannot learn when an interstitial is dismissed. Without these signals the app cannot grant rewards correctly or resume its flow after an ad closes.

Right now the RewardedVideoAdListener inside FacebookAdManager only logs in onAdLoaded, onRewardedVideoCompleted and onRewardedVideoClosed. The interstitial's onInterstitialDismissed logs and reloads the next ad. Nothing reaches the caller. The manager already holds a facebookAdEventListener, so I want to forward these events through it: a loaded notification, a closed notification for rewarded ads, and a closed notification for interstitials. The Facebook SDK reports completion and closing as separate callbacks, and only the close marks the real end of the ad. So I plan to remember completion in a field on the anonymous listener and report it once, at close, as a "completed" or "not completed" string. Granting a reward on completion alone would fire while the ad is still on screen. Each call needs a null check, because the listener may never have been set.

The flag lives on the listener instance. A fresh RewardedVideoAd and listener are built whenever no loaded ad exists, so each new load starts with the flag false. The event listener interface, defined elsewhere, probably needs three new methods, and every implementer has to handle them. In the interstitial case, the notification should fire before the reload so callers hear about the dismissal first. A test should check three things: a close without completion reports "not completed", a close after completion reports "completed", and a null listener causes no crash.